Dragging the drawer handle upward leaves stale pixels: parts of the content strip beside the handle, between its old and new bottom edges, are not repainted. Also, the velocity tracker used during a drag is never released when the gesture ends, so it is probably held indefinitely. Repainting should stay correct in both drag directions, and the tracker should be released once tracking stops.

In the move case I shift the handle by delta and invalidate the union of the new handle hit rect, the old one (shifted back by delta), and a full-width content strip starting at the old bottom, handleHitRect.bottom - delta. When delta is positive the old bottom is the higher edge, so this works. When delta is negative the new bottom is higher, and the band between the two bottoms is repainted only inside the handle's horizontal range. The full-width area beside the handle stays stale. Starting the strip at Math.min of the two bottoms fixes this in both directions without reworking the rest of the region math, and I update the comment to match. A test should drag upward and confirm that the invalidated strip's top equals the new bottom.

In the branch that ends tracking, after logging the velocities, I recycle velocityTracker and set it to null. I still need to check that the down path obtains a fresh tracker when the field is null, otherwise the next gesture would dereference null.